In the goods info list, a latest pick time or arrival time row can come up blank or half-hidden. A recycled item that once had no value keeps its label or value hidden after rebinding to an item that has one. Each row should show completely whenever its value is non-blank.

GoodsInfoBinder treats latest pick time and arrival time as optional, and a blank value hides the row. For the pick time, the non-blank branch sets the text and makes tv_request_latedpicktime visible. The else branch hides tv_latedtime_pick_hit, and it probably hides the value too. The arrival branch has the mirror problem: it shows tv_arrivetime_hit but never tv_request_arrivetime, while its else branch hides tv_request_arrivetime. Since holders are recycled, a view hidden for a blank item stays hidden when the holder is bound to an item that has data. The result is a label with no value, or a value with no label.

The fix I'm making is for each non-blank branch to set both views in its pair to VISIBLE, so it matches the else branch. A test should bind an item with a blank value, then rebind the same holder to an item with values, and check that both label and value are visible for each row.